Code that registers a row-click listener on the filter-options adapters by calling setOnItemClickListener(listener) as a method does not compile from Kotlin, because the adapters only expose a property. Both the method-call form and plain property assignment should work from Kotlin and Java.

This adapter holds the listener as a Kotlin `lateinit var onItemClickListener`. Java sees a generated setOnItemClickListener, but Kotlin code cannot call a property setter as a method. Callers written as `adapter.setOnItemClickListener(...)` therefore break once they are Kotlin. Other spots, such as the switch from getSelectedFilter() to selectedFilter, suggest activities are moving to Kotlin. Rewriting every call site to property assignment would also work, but many adapters share this pattern. A real `fun setOnItemClickListener(listener)` keeps the familiar API for all of them at once.

Declaring that function alone would clash on the JVM with the property's generated setter, which has the same name and signature. So I rename the setter with `@set:JvmName("assignOnItemClickListener")`. Java callers of setOnItemClickListener then bind to the explicit function, and Kotlin can still assign the property directly. The lateinit behaviour does not change: reading the listener before it is set still throws. I apply the same change to every sibling adapter. A test should confirm that both the method call and the property assignment set the listener that a row click then invokes.